SystemUiRunnable's fullscreen check tests visibility against a bare literal 4, and the comment has to explain that this is the fullscreen flag. The check should name the platform's fullscreen system-UI flag so it can be read and verified without that note. Behaviour must not change.

Right now run() masks this.visibility with the literal 4. When that bit is clear, it sends "SystemChrome.systemUIChange" over the plugin channel, with a one-element list holding Boolean.TRUE. The only clue that 4 means fullscreen is the comment above it. I'm already replacing magic numbers with their framework names elsewhere: the WeChat error codes in WXEntryActivity, TextToSpeech.SUCCESS, and the AudioAttributes usage and content types. This file should follow the same approach.

View.SYSTEM_UI_FLAG_FULLSCREEN has the value 4. Using it means importing android.view.View and trimming the comment so it no longer carries the number. Because the constant equals the literal, the compiled check is identical. A check that the channel call still fires when the bit is clear and is skipped when the bit is set would pin this down. The rest of run() does not change.